The image binding adapter for "glideImageRes" calls Glide through short, unclear method and constant names instead of Glide's normal API. That makes it hard to read and maintain. It should use Glide's standard calls and keep the same behaviour: the drawable loads through Glide with a deliberate disk-cache choice.

Today `loadDrawableWithGlide` runs `Glide.with(imageView.getContext()).load(drawable)`, sets a cache strategy through `s(...)` with the constant `j.c.a.q.p.j_2.d`, and finishes with `.into(imageView)`. Apart from `Glide.with`, `load` and `into`, nothing in that chain says what it does. The related helpers, such as the image loader and the splash ad preloading, are moving from similar unclear names to Glide's public calls (`placeholder`, `error`, `transform`, `preload`). This adapter should match them so the project builds against Glide's normal API.

I read `s(...)` as the disk-cache-strategy setter, and I pass `DiskCacheStrategy.NONE`. The input is a `Drawable` that is already in memory, so writing it to disk gains nothing. I should still confirm that the old constant meant no caching and not a different strategy. I am using the fully qualified class name and not adding an import, which keeps the edit to this one call. The comment that mentions `s()` needs to name `diskCacheStrategy()` instead. A test should check that a bound drawable still ends up in the `ImageView` through Glide, and that this file no longer refers to any `j.c.a` names.